The VIP popup test opens the speed SVIP pop and pays without checking what the pop shows. If the price line regresses, for example to the wrong plan or empty text, nothing catches it. The test should confirm that the popup's price matches the channel's first plan before paying.

Today the test waits for `vm.vipList` to load and clicks view `R.id.k`. It then goes straight to tapping `R.id.cl_pay` inside `SpeedSvipPop` and asserts the "支付取消" toast and that nothing was paid. The popup's contents are never looked at. The popup probably fills `tv_money` from the first plan on this channel, and that binding is exactly what could silently break.

Before the pay tap I first wait with `idleUntil` until `find(deal.window.decorView, SpeedSvipPop::class.java)?.isShow == true`. Otherwise reading the text could race the pop's inflation. Then I assert that its `tv_money` TextView reads "18元/30天", which is the first plan the test server returns for this channel. Comparing the exact string pins both the price and the duration format. That needs an import of `android.widget.TextView`. The payment-cancel flow after this check stays as it is.